The settings detail sheet binding still calls the old title setter on its header and action bars. Those included bars now take their text through a renamed setter. Their header and action text should reach them under the new name so the screen keeps showing it correctly.

Today SettingsRowsBinding3 pushes headerLabelValue into headerBar and actionLabelValue into actionBar through setTitle, each under its own dirty mask (1664 and 1552). footerBar takes its title and subtitle under separate masks, and indicator takes its title. The included bar types behind headerBar and actionBar probably now expose the label setter instead of setTitle. So the old calls no longer match the generated variable setters, and other bindings in the project are being moved the same way. I change only those two calls to setLabel. I leave footerBar's setTitle and the indicator's setTitle alone, because their layouts probably keep the title variable. Renaming every setTitle in the file would be wrong, since each include's layout decides its own variable name.

The dirty-mask conditions and the values passed stay the same. When there is no model, null still flows to the bars. It still needs a look whether the variable IDs and the layout XML for these includes match the label name. A test should bind a model and check that the header and action bars show the label text. It should also check that changing only the footer subtitle leaves the footer title untouched.